The `Char` field `equipment2` holds the items a character is wearing, indexed by template type. Its name says nothing about that, and the "2" suggests a second copy of some other equipment array. That misleads anyone reading the equip and unequip handlers, the option activation groups, the held-item and wing lookups, or the slot-11 body override. Please rename the field so it plainly says it holds worn items. Update every reader, along with the test harness and tests that set up or assert on it. Behaviour must not change.

`equipment2` is an `Item[]` on `Char`. Worn items are stored in it at `template.type`. The equip path swaps a bag item into it and puts the old worn item back into the vacated bag slot. The bodytobag handler reads `item.index` to pick the side effect and the slot to clear, then overwrites it with the bag index. The option refresh counts null slots in three groups: 0/6/5, 2/8/7 and 4/3/9. Slot 1 is handled on its own against `getAttackType()`. `getHeldItemFrames` reads slot 12 for the local player, the wing code reads slot 13, and `drawCharacter` lets slot 11 override partA and bodyId. The comments in the equip path already speak of worn items, and the name is the odd one out.

The trouble is only the name. Nothing in the logic is wrong, but "equipment2" suggests a sibling array and hides the link to location 5. The equip path sets `tempItem.location = 5` and the harness routes location 5 to this array. I want the name to say what the array holds. "wornItems" matches the existing `isWornType()` check and the "worn items" wording in the comments, so I'm going with it.

I'll keep it a plain rename of the public field. Wrapping it in accessors, or splitting it into named slots per type, would touch the index arithmetic. `template.type` is used directly as the array index, and the option refresh relies on fixed numeric slots. A rename leaves all of that exactly as it is.

Every comment that mentions the field should follow the rename. That covers the one about worn items taking their template type as index, the bodytobag comment, the held-item comment saying the array must be set, and the wing comment saying it must hold at least 14 entries. The size itself lives where the array is allocated. The test harness `Controller` creates it as `new Item[16]` for both the local player and other characters. It also resolves location 5 to this array in the "option" command and when placing a loaded item. All of those sites have to move to the new name, or the build breaks.

I'll keep the null guard in `drawCharacter`, which checks the array itself before slot 11. The held-item and wing lookups index the array without that guard, so the array still has to be allocated for the local player. The harness does that. I'm not changing any of it, only the name.

For tests, `ItemsTest` already pins the behaviour. After "equip 2", the equipped item must be the same object as `wornItems[1]`, the swapped-out item must land in bag slot 2, and actionDelay must be 21. After bodytobag, the item must be in bag slot 5, `wornItems[1]` must be null, and actionDelay, bodyId and hpRegen must be updated. In the option refresh, the type 2 options on slots 0 and 6 must be active, and the upgrade-gated type 3 and 4 options must be 1 and 0. These assertions just switch to the new field name with the same expected values. The rename is right if they still pass unchanged apart from the name and nothing still refers to `equipment2`. I'll grep for `equipment2` across the project to catch any other readers in files I haven't looked at yet.